Our Robolectric screen tests swap in a bare Android Application and then each one repeats part of the app's start-up by hand: setting the common app context and initialising shared preferences. This duplication drifts from how the app really starts. The tests should run under the app's normal start-up so no test needs its own initialisation.

Today ReadStateScreenTest and its siblings set @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the app's own one. Because nothing then starts the app, every test opens by calling CommonConstants.setAppContext(app) and SpInit.init(app) before it touches the login module or the SDK handlers. FilePickerTest even notes that it does this "as the app's start does first". The real cause is the override, so I want to remove it and let Robolectric build the application the project declares. Its creation should then probably do this setup once, the way production does. A shared base class or JUnit rule that keeps the two calls would also cut the repetition, but the tests would still start differently from the real app.

Where a test also sets qualifiers, such as the w360dp-h640dp-xhdpi screen size here, I keep that part and drop only the application argument. Where application was the only argument, the whole annotation and its import go. The other parts of @Config, LooperMode and the login and SDK stubbing stay as they are.

Other files probably have to change too. The application Robolectric picks up needs to run these initialisations, and its onCreate must work without heavy dependencies. I still need to check that nothing runs the setup twice.

The existing tests are the check. Each one should still pass with no manual init, which shows the context and preferences are ready before the first test line runs.